Ticket rows in the wallet list sometimes show the wrong image. When a row scrolls and is reused for another ticket group before its image download finishes, the late result replaces the image belonging to the group the row now shows. A failed download can blank it the same way. Separately, each image download seems to leave its connection open after the picture is decoded, so sockets build up as the user scrolls. Each row should keep the image of the group it currently shows, and each download should close its connection when it finishes.

In TicketAdapter, both the taken and the untaken branch of the row binding start an AsyncTask. It downloads the bitmap in doInBackground and calls holder.image.setImageBitmap in onPostExecute without any condition. The holder is reused across rows, so a task started for one group can finish after the same ImageView has been bound to a different group, and it then writes its bitmap, or null on failure, into the wrong row. The download helper opens a connection, decodes the bitmap straight from getInputStream and returns, but it never calls disconnect.

I'll set the ImageView's tag to the group object at bind time, before starting the task. In onPostExecute I only apply the bitmap if the tag is still that same object. Identity comparison fits here, because a new bind always stores whatever object it received. I could instead keep a task in the holder and cancel it on rebind, but that means more state. The tag check covers both branches the same way. The null-bitmap case now only clears the image when the row still belongs to that group.

For the connection, I'll wrap the decode in try/finally and call conn.disconnect() so the stream and socket close whether decoding succeeds or throws. The IOException handling stays as it is.

A test should pause the AsyncTask executor, rebind a row to another group, then let the stale task finish and check that the ImageView holds the newer image. A small local server should confirm the client closes each image connection soon after the response.